Several Compose content lambdas in the chat and group screens (the conversations screen, picker body, list item content, conversation body, member list header and others) use helpers with unclear names for three basic jobs. They check that a parameter is not null, compare the composer's stored value with the current key hash, and return the "no result" value. Readers cannot tell what these calls do without looking them up. I want these lambdas to use the standard Kotlin runtime equivalents instead. Behaviour must stay exactly the same, and the code should become readable at a glance.

Today `ConversationsScreen.g` casts its three arguments to a padding value, a composer and an int flag word. It then calls `c5.i.e(padding, "pad")` before doing anything else. On every layout node it emits (the screen column, header, title row, menu box, search row, empty-state column and so on), it compares `composer.G()` with a boxed key hash through `!c5.i.a(...)`. `A.h_2.n` runs only when `composer.O` is true or that comparison reports a difference. Whether the body is skipped or built, the method ends by returning `O4.p_2.a`. The sibling lambdas repeat the same pattern: `PickerBody`, both branches of `ListItemContent`, `ConversationBody` and `MemberListHeader`.

The problem is purely one of legibility. From the way they are used, `c5.i.e` is probably a parameter non-null check that names the parameter, `c5.i.a` is probably a null-tolerant equality test, and `O4.p_2.a` is probably the unit singleton. None of that is visible from the names. Doc comments such as "returns O4.p_2.a on both paths" leak that opacity into the documentation too. Before swapping, I still need to confirm that these helpers really behave like the Kotlin runtime's, especially that the equality helper handles a null first argument the same way.

My plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I will use `Intrinsics.checkNotNullParameter` for the null check, `Intrinsics.areEqual` for the hash comparison and `Unit.INSTANCE` as the return value. I considered writing a local helper or inlining `Objects.equals` and a plain throw. However, the Kotlin runtime classes are what these compose lambdas naturally rely on, and they make the intent obvious without adding anything new to maintain. I will keep the `Integer.valueOf(...)` boxing and the `composer.O ||` short-circuit exactly as they are, so the setter is called under the same conditions. In `ConversationBody` and `MemberListHeader` the hash is passed without explicit boxing, and that also stays. The parameter name strings "pad" and "$this$item" stay unchanged so any null-check message still names the same parameter. I will update the two comments in `ConversationsScreen` that mention `O4.p_2.a` so they say `Unit.INSTANCE`.

The edge case that matters most is identity of the return value. If anything in the project compares a lambda's result against `O4.p_2.a` by reference, the swap only holds if that object is the same instance as `Unit.INSTANCE`. I need to check that before relying on it. The same goes for the null check: the exception type and message that `checkNotNullParameter` produces should match what `c5.i.e` threw, or callers that catch it need a look. For `areEqual`, `composer.G()` may return null or a sentinel. The comparison must stay false in that case so the hash is written, as it is now.

Beyond the files in front of me, other lambdas in the project probably use the same three helpers and should move together so the code base is consistent. `ListItemContent` still extends `c5.j_2`; that base class is a separate matter and stays.

A test should pin down several things. Passing null padding to `g` must fail with an error naming "pad". `g` must return `Unit.INSTANCE` both on the skip path (where `composer.x()` is true and `composer.L()` is called) and on the full build path. `A.h_2.n` must be invoked when `composer.O` is true or when `composer.G()` holds a different or null value. It must not be invoked when `composer.O` is false and the stored value equals the boxed hash.